Saving the main information form crashes when the signed-in account has no display name, such as a new Google sign-in that carries no name. The account should still be saved. Location updates should also stop once the activity is gone.

Right now, when the form saves, the code builds accountMap from the FirebaseUser. It stores getDisplayName() directly, but for authNameLowercase it calls toLowerCase() on that value. When the provider gives no display name, that call throws a NullPointerException and nothing is written, so email and the rest of the account never reach the database. I'll guard only the lowercase field and store null when there is no name. authName already passes the raw value through, so null there is consistent. I'm not inventing a fallback name, because a later lookup on authNameLowercase should see the true absence, not a made-up value. The other fields should probably still be checked for the same pattern.

Separately, the activity registers a locationListener with locationManager and never removes it. I'll override onDestroy to call removeUpdates when both are non-null, and then call super. The test should sign in with a Google credential that has no name, submit the form, and check that the email lands under MyAccount/<uid>/email.